The Soldalin Lanno Tec way dialog no longer compiles against the current shared utility and base dialog APIs. It needs to build again with the same behaviour as before. A missing area code must still be parsed from an empty string. A list that is not Serializable must still be stored as null.

Right now getDeviceType passes areaData?.code, or an empty string when it is missing, to AppUtils.parseToInt. newInstance reads the base class's listArgumentKey as a property, stores the list with an `as? Serializable` cast, and puts cswId and normalButton in the bundle. Callers are being moved off older helper names: the activity now shows the dialog with show instead of showDialog, and it reads showNormalModelButton. So this subclass has to follow the same API. The int parse becomes AppUtils.parseIntSafe. The key is read through the explicit getter getListArgumentKey(), which probably means the base class exposes it as a method that Kotlin cannot treat as a property.

I keep the empty-string fallback and the safe cast exactly as they are, so a null area and a list that is not Serializable behave the same as before. parseIntSafe still needs a look: I have to confirm what it returns for an empty or non-numeric code, probably 0, so getDeviceType does not start throwing. A test should pin getDeviceType with a null areaData and with a non-numeric code. It should also check that the bundle holds the list under the key the base class reads back, along with cswId and normalButton.